Parameter null checks across the app call an unclearly named helper, o9.j_2.e, which hides what the check does. Readers should instead see the standard Kotlin runtime intrinsic for null-parameter checks, so the intent is obvious and consistent everywhere, with behaviour unchanged.

In LabelsDropdown the composable lambda casts its first argument to the dropdown scope and then passes it, with the name "$this$ExposedDropdownMenuBox", to o9.j_2.e. That call is a null-parameter check, but the name gives no hint of that. The same helper recurs across many classes, along with o9.j_2.a for equality, so I am switching all of them over together. Fixing this one file alone would leave the code base mixed.

I am replacing the call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I keep the same argument and the same parameter-name string, so any failure message keeps its name. The dirty-bit computation after the check does not change. I am not removing the check, because a null scope should still fail early. This file makes no equality call, so it needs only the import. A test should pass a null scope and expect the same exception as before.